On devices older than Android 12, the buttons on the ongoing toolbar notification work only once: after the first tap, the same button does nothing until the notification is rebuilt. The daily reminder may have the same problem and stop appearing after its first day. The buttons need to respond on every tap, and the reminder needs to show every day, because these are the app's main everyday entry points for users on those versions.

In NotificationHelper2, the PendingIntent for each click type is built with PendingIntent.FLAG_IMMUTABLE on Android 12 and newer, and with PendingIntent.FLAG_ONE_SHOT below that. One-shot means the system cancels the intent once it has been sent. A notification that stays on screen, like the toolbar, therefore loses each button after its first use. Android 12 and newer behave correctly only because that branch never asks for one-shot. The daily reminder's alarm may go through a similar path and could fail the same way on the next day, so I want that checked as well.

The fix is to stop asking for one-shot below Android 12. Dropping the flag entirely would work, but FLAG_UPDATE_CURRENT is a better choice. Intents share a request code, so this flag makes a rebuilt intent carry its current extras, such as clickType, instead of keeping stale ones. I won't touch the Android 12 branch. I'll also rewrite the comment so it says neither flag is one-shot.

The test has to run as if on an older release. I set Build.VERSION.SDK_INT to R with ReflectionHelpers and restore it in a finally block, so other tests are unaffected. It turns the toolbar on, creates AppNotificationService, and takes the content view of its foreground notification. It also gets the next scheduled alarm. Then, twice over, it taps notification_doc and expects click type 1. It cancels notification 98, fires the alarm's operation, idles the main looper, and expects notification 98 to be back. The second pass is what catches a one-shot intent.